Passing a printer looked up by QR code to another screen through an intent as Serializable fails. Its nested product info is not serializable, so serialization throws. A printer, including its product details, should travel in an intent intact.

PrinterInfoResult.PrinterInfo carries a public product_info field whose type, the nested static class ProductInfo, does not implement Serializable. The printer object itself is probably meant to be Serializable, since it is handed between screens. Java serialization walks every non-transient field, though, so writing the printer hits ProductInfo and throws NotSerializableException. The fix is to have ProductInfo implement Serializable. Its fields are plain Strings (icon, model, name, and possibly more), so no custom serialization is needed. Marking product_info transient would also stop the exception, but the receiving screen would lose the icon and model. I should still check for any other non-serializable nested types in the printer graph.

For the test, I'll extend qrCodeLookupReachesOnInfo, which already checks product_info's icon. After the existing assertions it will write the printer to an ObjectOutputStream over a ByteArrayOutputStream. The test method then needs to declare throws Exception, so the write fails the test if any part of the graph can't be serialized.